The record button in the chat input bar has no click handler, so users cannot record a voice message from the keyboard. Voice messages can be sent only by code that already has an audio file. Users should be able to open a recording panel from that button, hold the microphone to record, and release to send the clip. The clip should upload and show its length in seconds. Sliding the finger off the microphone before releasing should discard the recording: nothing is sent and the file is removed. Voice messages are a basic chat feature.

Right now the voice test in ChatMediaTest does not go through any UI. It writes a small AMR-looking file into the cache dir and calls fragment.chatViewModel.sendVoice(path, 4) directly. It then checks that the server got a "voice" message whose uploaded bytes match the file, and that the bubble reads 4". This proves the sending path. It says nothing about how a user records, and in ChatKeyboardLayout nothing is wired to horizontalRecordIV.

I'm adding a record panel that opens from that button. ChatKeyboardLayout creates a RecordLayout lazily inside lyFootFunc and exposes it as recordLayout. The panel holds a RecordingLayout that wraps MediaRecorder. Touch handling lives on the mic image: DOWN starts recording, MOVE flips a cancel flag when the finger leaves the view bounds, and UP either cancels or stops and reports path and seconds through a new onRecordComplete callback on the keyboard listener. The fragment still has to implement that callback and forward it to sendVoice. I need to check that the fragment does this, or the first test will never see a message.

I'll rewrite the existing test to drive the real gesture instead of keeping the direct sendVoice call. The direct call would keep passing even if the button, the panel or the callback were broken. The test grants RECORD_AUDIO first, because DOWN bails out without the permission. It clicks the record button and asserts lyFootFunc is VISIBLE. Under the test runner MediaRecorder writes no audio, so after DOWN I write the fake AMR bytes into record.recording.file myself. That stands in for the microphone's part. I then idle the main looper for 4200 ms and send UP. I'm assuming elapsedSeconds comes from SystemClock and truncates, so 4.2 s should give 4 and the bubble should still read 4". The upload check compares against clip.readBytes(), which ties the sent bytes to the file the recorder actually produced.

The mic view needs real bounds. The outside check compares event.x and event.y against v.width and v.height. An unlaid-out view has zero size, so even a touch at (50, 50) would count as outside and flip to cancel on any move. Calling mic.layout(0, 0, 100, 100) puts the touch inside. In the cancel test, a MOVE to y = -80 is then clearly outside.

A second test should cover the cancel path. It records the current size of mainMessageData, presses, and idles 2 seconds. It then moves above the mic and releases there. The message count must not change, the recording file must no longer exist, and the RecordingLayout must be GONE again. Those expectations depend on cancel() deleting the file and hiding the view. I still need to confirm that in RecordingLayout, and the test will pin it either way.

There are edge cases I'm leaving to the code rather than the tests. Without permission, DOWN returns false and nothing starts. If recorder start fails, the file is removed and DOWN returns false. A very short press can make MediaRecorder.stop() throw, which stop() catches and returns null, so nothing is sent. ACTION_CANCEL should probably behave like a cancel. Both tests pass downTime 0 to MotionEvent.obtain, which is fine because the listener only looks at actionMasked and coordinates.